When a catch-up (replay) programme is started from Live TV, the player treats it like a live stream. It marks the playback as "LIVE" and does not show the playback position. A replay has a fixed length, so viewers should see where they are in it and no live badge.

In the Live TV test, clicking a "REPLAY · " entry already starts a timeshift URL of the form /timeshift/viewer/…/101.ts, and the test checks that URL. Nothing checks how the player's controls describe that stream. My guess is that the player decides "live" from the channel being a live channel, not from the URL it is playing. If so, a timeshift stream keeps the live presentation: a "LIVE" line instead of position and duration. I want the decision to follow what is actually playing. A timeshift replay should count as seekable, finite content, while the same channel played directly stays live.

The test extends the existing replay case. After the timeshift URL matches, the controls should show the programme line starting with "City News · " and the screen should have no "LIVE" text node. I check for the quoted "\"LIVE\"" so that titles that merely contain the word do not trip it. I still need to look at where the player builds its controls label, and make sure ordinary live playback still shows LIVE.